The shared utility class has method names that are hard to read or misleading: a cryptic `timet`, a misspelled `FormentFileSize`, `isAvailableByPing` that never pings, `isListNotNull` that actually tests for emptiness, and `tvToStringColor` that really builds a discount label. Callers cannot tell what they are getting. Separately, the two date-string-to-timestamp helpers crash with a NullPointerException when the input does not match the expected pattern.

I want every public helper named for what it does. A malformed date string should fail in a way callers can see and handle, not crash the app. All callers need to keep working.

Most of the public helpers in this class have names that either hide their purpose or contradict it. `timet` reformats a "yyyy-MM-dd HH:mm" string into the Chinese "yyyy年MM月dd日HH:mm" form. `isAvailableByPing` only asks `ConnectivityManager` for the active `NetworkInfo` and never pings anything. `isListNotNull` returns false for an empty list as well as a null one. `tvToStringColor` appends "折" and sizes a discount string. `formatTime` turns a timestamp into a relative "time ago" style string. `FormentFileSize` is a misspelling. Renaming these to describe their behaviour is the whole point for most of the file. I leave the bodies alone: each renamed method other than the two timestamp converters computes exactly what it did before.

The one real behavioural issue is in `timestamp` and `timestamp2`. They call `sdf.parse(time, new ParsePosition(0))`, and that overload returns null on failure instead of throwing. The next line calls `date.getTime()`, so a bad string turns into a NullPointerException with no hint of the cause. I could null-check and return an empty string or a sentinel. But then every caller would have to know that sentinel, and a wrong timestamp could slip silently into a request. Using the single-argument `parse` and declaring `throws ParseException` makes the failure explicit and checked. The compiler then forces each caller to decide what a bad date means for it. With that, the `ParsePosition` import is no longer needed.

On edge cases: the single-argument `parse` still accepts trailing text after a valid prefix, and `SimpleDateFormat` stays lenient by default. Input like "2017-13-40" will therefore roll over rather than throw, the same as before. Only input that cannot be parsed from index 0 changes from an NPE to a `ParseException`. Both the parse and the epoch formatting use the default time zone, so results depend on the device zone exactly as they do now. The two epoch formatters, now `formatEpochSeconds` and `formatEpoch`, share the same body, and both multiply by 1000 to treat the input as seconds. I keep both rather than merging them here, because merging would widen the set of call sites to touch. Folding one into the other can come later.

What else has to change: every call site of each old name across the project needs updating. That includes the adapters that format server start times, which already use `formatEpochSeconds` for the year, month, day and "HH:mm" parts and `formatDiscountText` for the discount badge. Any caller of the two timestamp converters must now catch or propagate `ParseException`, and each caller should probably be checked for the right fallback. The login broadcast sender keeps the same action string. Only its name now says that it sends a broadcast.

For tests, I want `dateTimeToTimestamp` on "2017-08-10 09:37:59" to return the epoch-seconds string for that local time, and `dateToTimestamp` likewise for a plain date. A malformed string should throw `ParseException` rather than NullPointerException. `formatEpochSeconds` should round-trip with those converters for a fixed zone. `formatFileSize` should return "0K" below 1024. `isListNotEmpty` should return false for both null and an empty list.

I also want to confirm that `toChineseDateTime` still returns the original string when parsing fails, since its comment promises that. Its body is unchanged, so a test pins it against accidental regression.